The MainActivityTest case for long-pressing a hit type other than image or link passes in two situations: when no dialog appears, and when an empty dialog appears. An empty context menu is a visible bug, so the test should fail unless no dialog is shown at all.

Right now otherHitsGetNoMenuItems calls longPress with hit type 7 and a page URL. It accepts either a null dialog or a dialog whose list adapter count is zero. That second branch is too lenient. If MainActivity ever creates an AlertDialog with no items for an unsupported hit type, the user gets an empty popup and the test still passes. The intended behaviour is that nothing opens. I am replacing the disjunction with a plain assertNull on longPress's return value and adding the static assertNull import.

I should check that longPress returns null when no dialog was shown, probably via the latest-dialog shadow. Otherwise the new assertion fails for the wrong reason. The test pins down one thing: hit type 7 produces no dialog. The other tests, which check that image and link hits get populated menus, stay as they are.